The home screen's recommendation carousel never fills from the web service, because the app does not fetch recommendations at all. The data sync should bring the service's current recommendations into the stored data, so the carousel shows them as cards that open their programme.

The WebService interface has no call for recommendations. It covers categories and subcategories, stations and providers, programmes per time range or per station, and like counts. The sync service moves straight from categories to programmes, so stored Recommended objects are never refreshed from the server. I will add a callback-style getRecommended(ResponseCallback<List<Recommended>>) next to getStationPrograms. It follows the asynchronous pattern of that method rather than the blocking ListWsResponse style used for getPrograms, because the sync chain is callback-driven.

WebServiceImpl needs a matching Retrofit GET on "recommended" and an implementation of the new method. UpdateDataFromApiService should call the new method after categories and before programmes. It writes the recommendations with copyToRealmOrUpdate only on success, and on failure it keeps the stored ones and still carries on. A test should run the sync and check that a stored recommendation becomes a carousel card showing its title.